Policy parsing for the WAF protection policy's mode is stricter than for its traffic type. Today a mode like "block" in lowercase is rejected, and any unknown mode escapes as a raw IllegalArgumentException. That bypasses the usual policy error handling. Mode should be matched case-insensitively, and an invalid mode should surface as a policy error with its own error code.

Right now WAFProtectionPolicy reads the optional mode string and hands it straight to Mode.valueOf. That makes the match case-sensitive. It also means a bad name throws IllegalArgumentException instead of PolicyException, as the existing comment admits. The traffic type path already upper-cases first and reports unknown names as PolicyException. So the fix is to mirror it: upper-case with StringUtil.toUpperCase, then call valueOf. I catch IllegalArgumentException, log the offending raw value at SEVERE, and rethrow as PolicyException with the cause attached. I'm not replacing valueOf with a manual lookup, because the try/catch keeps things consistent with the traffic-type handling.

This needs a new INVALID_POLICY_MODE constant in PolicyErrorCode. I'll reuse INVALID_POLICY_TRAFFIC_TYPE only if I want a misleading error. A null mode must still leave the default untouched. Tests should cover:
- a lowercase or mixed-case valid mode parsing correctly
- an unknown mode raising PolicyException with INVALID_POLICY_MODE
- an absent mode staying unset